Composables in the app that need to react to their screen's lifecycle have no shared helper for it. Today nothing runs setup when the screen becomes started or resumed, and nothing runs the matching cleanup when it is stopped or paused. What is wanted is the standard LifecycleStartEffect behaviour, plus the implementation behind a resume-based effect. Each should work against an explicitly given lifecycle owner or, when none is given, the local one. Each should re-arm when its key or owner changes, and should leave no observer behind once it leaves composition. Without this, screens relying on lifecycle-timed work misbehave.

The class currently only holds small drawing helpers such as F, which draws a circle with an alpha-adjusted colour. Nothing here ties a composable to a lifecycle. I want three composable entry points. h is the keyed start effect: it takes the caller's owner or falls back to the local owner read through composer.k(d4.h_2.a), and remembers a d4.f_2 scope built from owner.f(). i is the start implementation and k is the resume implementation, which takes a d4.g_2 scope.

h remembers its scope by hand with composer.N and k0. The scope is rebuilt whenever composer.g(key1) or composer.g(owner) reports a change, or when the slot is still empty (v0.l_2.a). I OR those two checks with a non-short-circuit | on purpose, so the composer records both keys every time. The scope is then passed into i, and the whole body sits in a replaceable group that closes with composer.r(false).

i and k have identical bodies apart from the scope type, the group key and the kind they pass. Instead of writing the DisposableEffect body twice, I factor it into one private helper with an integer kind, 1 for start and 0 for resume. The helper creates an e6.h_2 holder, which probably carries the pending stop or pause result. It builds a d4.c_2 observer from the scope, holder, effects and kind, and adds it to the owner's lifecycle. It returns a d4.d_2 that removes the observer on dispose. I could give start and resume separate observer classes, but those classes already branch on kind, so one helper keeps both paths in step. The DisposableEffect is keyed on both owner and scope through v0.q_2.e, so a new owner or a rebuilt scope tears down the old observer before adding a new one.

Both implementations use restart groups. When composer.S(changed & 1, true) says to run, they register the effect; otherwise they call composer.V() to skip. On restart they call themselves again with v0.q_2.E(changed | 1). One edge case is disposal while the lifecycle is still started or resumed. The pending result held in the holder probably has to run then, and d4.d_2 receives the holder and kind so it can do that. I still need to check that d4.d_2 really runs the held result as well as removing the observer. A null lifecycleOwner in h must fall back to the local owner rather than fail.

A test should drive a test lifecycle owner through its states and check several things. The effects should run on ON_START and their result on ON_STOP, and the resume variant should do the same on ON_RESUME and ON_PAUSE. Changing key1 should produce a fresh scope and a fresh observer. Leaving composition should leave the lifecycle with no observer, and should run the cleanup if the lifecycle was still started at that moment.